The transfer page utility can open a page with parameters only as a modal dialog. Some callers, such as the probation and regularization workbench cards, probably need to open a page with parameters in a new main tab instead, so users keep their place in the workbench.

The class already holds static helpers that build a FormShowParameter, set the formId and custom params, and call view.showForm. showFormViewOfModal is the one that takes a params map, and it opens the page modally. Nothing here opens a new main tab with parameters, so callers would each have to build the FormShowParameter themselves, repeating the same setup. I want a sibling helper with the same signature, taking the view, formId and params, that sets ShowType.MainNewTabPage on the open style.

I could add a show-type argument to the modal helper. But its name promises modal, and changing its signature would touch every existing caller, so a separate method is simpler and reads clearly at the call site. The params go in through setCustomParams unchanged, just as in the modal helper, so an empty or null map behaves the same way in both. A test should check that the resulting parameter has the formId, the params, and ShowType.MainNewTabPage.